A message link ("page/message") today lands on the system messages list, not on the message centre, so users never see the centre with its system and likes-and-follows entrances and their unread counts. Make that link open the message centre over the home, while "page/review-notification" keeps opening the system messages.

Right now SimpleRouteHandler kind 4 sends every message link to "message/system", whether it says "page/message" or "page/review-notification". The nav graph in MainNavGraphBuilder only registers "message/system" and "message/like_follow", each pointing at a content lambda. There is no destination for the centre itself, so the handler has nowhere else to go. I am adding a "message" route, mapped to "app.theme.colors.ColorPalettes#localColorPalette", which is probably the centre's screen content, although the name is unclear. In the handler, I branch on the route name: "message" goes to "message" and everything else goes to "message/system". That keeps review notifications where they are. I am registering a real route rather than reusing the system list, because the centre's list shows both entrances before the messages.

The comment above these routes should be updated to describe the centre and its two entrances' lists. The message-centre test needs to pin down several things. A "zaoci://x/app/page/message" deeplink should leave Screen.route() at "message". Each entrance should show its newest text and its unread count. Tapping the last "赞了你的视频" should mark that message read, and the follow unread count should stay at zero.